When a JD product is shared, the first image from the share response becomes the main image, and it also shows up again as the first of the small images. The shared product ends up with a duplicated picture. The main image should be the first URL only, and the small images should be the remaining URLs in their original order.

In JDGoodsShareCallback, when the response's image info and image list are non-null and the list is non-empty, img is set to the URL of the first ImageListBean. The loop then walks the whole list and adds every URL to smallImages, so the first URL lands in both places. The PDD and Vip callbacks fill img and smallImages the same way from their plain string lists, so I am fixing all three together.

Inside the guarded branch, I'll have the loop iterate over a subList that starts at index 1 and runs to the list's size, leaving the rest of the code as it is. I could instead remove the first element afterward, but a subList view keeps the response list untouched. When the list has a single entry, subList(1, 1) is empty, so smallImages becomes an empty list and is not left unset. Whether an empty smallImages still triggers the failure toast further down needs a look. The comment describing the ordering should be updated in each callback. Tests should check the case of one image and the case of several, confirming that img is the first URL and that smallImages holds the rest in order with no duplicate.